The audio render statistics in AEAudioTrackPlayer can be inconsistent. The peak amplitude and the zero-sample counters are updated on the audio write path. At the same moment another thread may read them for reporting or reset them. A report can then mix stale and fresh values, and a reset can be partly undone by a write that is still running. Reads, resets and updates should each see one consistent set of values.

Right now `writeAudioData` scans the incoming PCM bytes and updates `mRenderInAmpMax`. It then either advances or clears `mRender0Samples` and `mRender0Count`. None of this holds a lock. `getStatisticInfo` reads `mRenderInAmpMax` and `mRender0Count` into the map, and `resetStatisticInfo` zeroes all three fields, also without a lock. These are probably called from a reporting thread while the audio thread writes. So a reset can land partway through the scan and be overwritten by a stale max. A report can also pair an amplitude from one buffer with a zero count from another. The class appears to have a `lock` object already, and I use that rather than making the fields volatile. Volatile would make each field visible on its own, but it would not make the read-modify-write of the max, or the three-field reset, atomic as a group.

I wrap only the statistics loop and the zero-count branch in `writeAudioData`. The `AudioTrack.write` calls that follow stay outside the lock, so a blocking write never stalls the reporter. The three field writes in `resetStatisticInfo` and the two reads in `getStatisticInfo` go under the same lock. Logging inside the getter's block is acceptable since it is short. A test should hammer writes while a second thread repeatedly resets and reads. After a reset with no writes in between, the getter must report zeros.